In WebViewHandler's alert method, the local RelativeLayout that holds the dialog's scrolling message is named with a misspelling, "laytout". It works, but it looks careless and makes the method harder to read and search. The variable should be spelled correctly, and the dialog's appearance and behaviour should stay exactly as they are now.

The alert method builds a Dialog with no title. It creates a RelativeLayout that fills its parent and has a padding of 30 on each side. Inside it goes a ScrollView wrapping a TextView that shows the message, and the layout becomes the dialog's content view before the dialog is shown. The container's local variable is spelled "laytout" in five places: the declaration, the setLayoutParams and setPadding calls, addView, and setContentView. It is only a typo, but it hurts readability and gets in the way of anyone grepping for "layout".

The fix is a plain rename to "layout" at every use. No other local in the method is called layout, so there is no shadowing or clash. A rename of a local cannot reach other code, so no callers, other classes or resources need to change. I keep everything else as it is, including the padding values and the layout params on the ScrollView and TextView, so the change stays a clean cosmetic one. There is no behaviour to test; compiling is enough, and if anything a quick manual check that alert still shows the scrollable message inside the padded dialog.